The leave home page fragment declares its tabs adapter and its feature-visibility helper as lateinit fields, but nothing fills them in. Opening the leave home page can therefore crash with an uninitialized property error. Both should be supplied by the app's dependency injection, as other fields are.

In LeaveHomePageFragment, mCommentRequestedFragmentPagerAdapter (a LeaveTabsAdapter) and mHomePageHelper (a FeatureVisibility) are lateinit with no annotation. Nothing in this file assigns them, so the first read probably throws UninitializedPropertyAccessException. The same gap shows up across many screens: fields in ConfigureHomePageFragment, AppSetUpActivity, ClockInFragment and others also lack @Inject. I'll add @Inject to both fields and import javax.inject.Inject, which makes this match the fields that are already injected elsewhere.

I still need to check three things. BaseFragment must actually perform injection for this subclass. The Dagger graph must be able to provide LeaveTabsAdapter and FeatureVisibility. LeaveTabsAdapter is a pager adapter and probably needs the fragment's own FragmentManager, so an injected instance may need a binding scoped to the fragment. A test should open the fragment and assert that both fields are initialized and that the tabs render without crashing.